Several comments in HomeFragment begin with a stray "mine:" marker. It appears on the "watch camera" click handler, on the free-data banner handler and on the FREE_DATA_AD constant's doc comment. The tag carries no meaning and makes the comments read like personal notes. The comments should describe the behaviour plainly, with no marker. Code behaviour should not change.

Right now the comment above the loginMonitorPageImgHomeFra listener, the one above the headBannerImgHomeFra listener, and the KDoc on FREE_DATA_AD in the companion object all start with "mine:". After that prefix each one already says what the code does. The first tells how "watch camera" leads to scanning the camera phone's code. The second tells how the banner's free-data offer is taken up through a reward video. The third names the ad key and slot for that video. The prefix is the only problem. It is probably a leftover ownership marker, and it adds nothing for a reader.

I'm keeping each sentence word for word and only dropping the leading "mine: ". I'm not rewriting them, because they are accurate as they stand. The same marker probably turns up in other files of the project, and those need a look as part of the same cleanup. Since only comments change, there is no runtime behaviour to test. The click handlers, ConfirmDialog calls and FREE_DATA_AD value all stay the same. A quick build is enough to confirm the KDoc is still well formed.